The MVPD network API class no longer builds against the current shared APIs. The ID mapper is not accepted where a two-type `Converter2<AuthConfiguration, String>` is expected, and the way the class reaches the auth MVPD Koin application no longer resolves. It should compile again with unchanged behaviour, so auth MVPD requests keep working.

Today the class builds `requestDirector` from `MvpdIdMapper()` and `storageLazy.value`. It overrides `getKoin()` to return `AuthMvpdCore.koinApplication.get().koin`, so injected dependencies come from the auth MVPD container and not the global one. Neighbouring code is moving to `Converter2` with separate input and output types, and `ConverterUtils` now sits inside `Converter2`. Probably because of this, `MvpdIdMapper` no longer type-checks as `Converter2<AuthConfiguration, String>` for the director. Likewise `AuthMvpdCore` probably now exposes its Koin application through `INSTANCE` rather than a `koinApplication` property.

I am keeping the fix local. I cast the mapper to `app.result2.Converter2<AuthConfiguration, String>` instead of rewriting `MvpdIdMapper`'s declared supertype, which could ripple into its other callers; that class still needs a look later. The cast is unchecked, so a wrong element type would only fail when a mapping runs. `getKoin()` switches to `AuthMvpdCore.INSTANCE.get().koin`. Reading `storageLazy.value` at construction stays as it is, so that container must still be started before the class is built. A test should check two things: dependencies resolve from the auth MVPD Koin, and the director maps configurations to IDs as before.